The order-queries test class has grown a group of tests about QPS promotion details: products and slabs looked up by quota code, category and hierarchy qualification groups, and the qualification tab and slab list of the QPS screens. None of them is about ordering. That makes the class harder to navigate and forces its tear-down to reset QPS-specific state. These tests should live with the other QPS achievement and report tests in ReportsAndMediaTest, keep exactly the same coverage, and leave the order-queries class holding only order-related checks with a smaller tear-down.

OrderQueriesTest now holds six tests that belong to the QPS promotion screens. Two exercise PromotionRepository lookups by quota code: getPromoProductGroupByQuotaCode for the assignment tab and getPromoRangeWithQuotaCode for the slab list. Two check qualification groups: getCategoryQualificationProductGroup by group number and by quota code, and getPromoProductGroup with hierarchy codes. The last two build a QualificationFragment inside a Robolectric FragmentActivity. One drives loadQualificationForSlab for plan 7. The other relies on QPSAchievementActivity.promoList to fill the tab. Because of those last two and the hierarchy qualification test, tearDown has to reset SyncState's hierarchyPromotionEnabled and promotionAtHierarchyLevel and clear QPSAchievementActivity.promoList, next to the order resets it really needs.

The fix I want is a relocation, not a rewrite. ReportsAndMediaTest already covers the QPS achievement details (it asserts on QPSAchievementDetailsActivity.achievedQty), so the quota-code and qualification tests fit there. I could split them into a separate promotion-details class. But that would need its own database rule and tear-down, while the reports class already has a database holder whose db field the tests can use. I keep each test's name, fixture rows and assertions as they are, so the move carries the same coverage. The only adjustment is that each moved test gets its SQLiteDatabase from database.db at the top, where here it used the class field db.

In OrderQueriesTest, once the tests leave, several imports lose their last users: FragmentActivity, QPSAchievementActivity, QualificationFragment and PromotionRecord. They go. The three tearDown lines that reset the two SyncState hierarchy flags and clear promoList also lose their purpose and go. The remaining resets stay: customerId, authorizedItemListKey, orderLines, PromotionCalculation.appliedPromotions and cartList. Before I drop the flag resets, I still need to check that no test left in this class sets hierarchyPromotionEnabled or promotionAtHierarchyLevel. If one does, leaking that state into later tests would be a real regression. Robolectric is still imported and is probably still used by other tests here, such as the product details ones, so I leave that import alone.

On the receiving side, the moved tests need Cursor, assertTrue, FragmentActivity, QualificationFragment, PromotionRecord and SyncState imported. What still needs a look is cleanup. The moved tests set SyncState.getInstance().hierarchyPromotionEnabled and promotionAtHierarchyLevel to true, and one adds to QPSAchievementActivity.promoList. Both are static or singleton state that outlives a test. The reports class's tear-down, or an equivalent reset, has to cover them. Otherwise later tests in that class, or other classes in the same JVM, could see hierarchy promotions switched on or a stale promotion in the list. The existing test there already resets CustomerRepository.customerId inline, so that class's habits around shared state are worth checking too.

Edge cases hold over unchanged. The quota-code queries must ignore the other plan (Q8 with group 5, or plan 8's slab at 50). The slab cursor must come back ordered, so RangeLow 100 is first even though 200 was inserted first. The hierarchy cases must list A1 and B2 in that order. The category case must return C1 and not D2 from category 5.

The tests themselves pin the behaviour. After the move, every one of the six should pass in ReportsAndMediaTest with its assertions intact. The slimmer OrderQueriesTest should also still pass, and running both classes in either order should give the same results. That is the check that the state resets ended up where the state is now set.